The "medium async data acquired" notification is unreliable. It is judged on the earphone medium state from the previous scan, so it can fire after a medium entry has been reset to false, and it fires again on every scan while the conditions hold. The combined medium-ready state should reflect the current scan, and should reset whenever all acquired data is cleared.

Today `checkEarphoneMediumDataAcquired()` opens by testing `isEarphoneMediumDataAcquired && isLatestFirmwareAcquired && isUpdateInfoAcquired` and calling `postMediumAsyncDataAcquiredNotify()`. Only after that does it rescan the medium entries and overwrite `isEarphoneMediumDataAcquired`. So the test reads a stale value. The comment says a medium entry reset to false should clear the flag on the next mark, but the notification can still go out on that mark. Because the test runs every time the method is called, it also posts repeatedly while the three flags stay true.

I'm dropping the early post and not simply moving it below the rescan. Moving it would fix the staleness but still post on every call. Instead I store the combined result in `isMediumDataAcquired`, assigned right after `isEarphoneMediumDataAcquired` is recomputed, so it always matches the current scan. The clear-all method has to set it back to false alongside the other flags, or a stale true would outlive a reset. I still need to check where `isMediumDataAcquired` is declared and read, and whether the medium notification is posted from that state somewhere, so observers don't lose the signal. A test should cover three cases: a medium entry going false then marked clears the combined state; firmware or update info missing keeps it false; and clearing all data resets it.